On the in-record detail screen, a valid car owner phone number is shown underlined, blue and tappable. Applying the underline currently wipes out the text view's other paint settings, so the number can render differently from the rest of the screen. Underlining it should leave all other text styling as it was.

In VGInRecordDetailActivity, when bean.getC_CarsOwnerPhoneNo() passes either ValidatorUtil.validTelNumber or validMobileNumber, I dig the phone TextView out of ll_content (child 18, then index 0, then index 1). Then I call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment just above that call already says setFlags replaces the paint's flags instead of adding to them. So every flag the paint carried before, such as anti-aliasing or any other text flag, is dropped, and only the underline is left. That is the cause of the rendering difference.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, keeping everything else. I prefer this to naming the flags I want one by one, because that would quietly depend on whatever the TextView happens to set by default. The text color and click listener stay as they are. A check should confirm that after this runs, the paint has the underline flag and still has every flag it had before.